The searched-sites migration test in SiteMigrationHandlerTest is flaky. It waits until two saved sites show up, then checks that the searched-sites file has been emptied. The migration runs in the background, so that check can run before the file is cleared. Reading the saved sites too early can also disturb that file. I want the test to wait for the migration to actually finish so it passes reliably and does not depend on timing.

Today the helper waitForSavedSites polls savedSites() until it reaches a given count, with a 5-second limit and 20 ms sleeps, and then returns the list. In the searched-sites test, the count of 2 can be reached before the migration's last step, emptying searched_sites.json, has run. The assertion on "[]" then races the migration. It is worse than that, because savedSites() goes through getSites, which writes the searched file back. The polling itself can therefore interfere with the file we are about to check. So the real completion signal is the file being "[]", not the site count.

I'll turn the helper into a general waitFor(what, done) that polls any condition. It keeps the same deadline and sleep interval, and the failure message includes the description plus the current saved sites. The searched test will wait on the file's contents only. After that it reads the saved sites once and asserts the order 2002 then 1001. This avoids calling getSites while the migration is still running. The sustainment test switches to waiting for a non-empty list and then calls single(), so it behaves the same as before. I'll add a short comment explaining why the searched test must not read saved sites first. No production code changes. The test pins down both the final file content and the ordering of the merged sites.